Reading the open advertising ID (OAID) is unreliable today. The lookup chain uses calls whose meaning is unclear and logs at an unclear level. The lookup should run in the background, happen at most once per provider and be shared by all callers, and log the ID at debug level.

Right now the Single built in `OpenAdvertisingId` calls `fetchAdvertisingInfo(context)`. It logs through `Timber.tag("AdvertisingId").a(...)` and then chains `.H(Schedulers.b())` and `.g()`. I can't tell from those names which scheduler runs the work, whether the result is reused, or what log level is used. `fetchAdvertisingInfo` probably talks to a system service and may block, so it must not run on whatever thread subscribes. Each call to `getAdvertisingIdData()` returns this same Single, wrapped in `hide()`, so the lookup should also be done once and then replayed.

I'll use the standard RxJava calls instead: `subscribeOn(Schedulers.io())` for blocking I/O and `cache()` so later subscribers get the stored result. I'll log the ID with `.d`, since it's diagnostic output. One catch is that `cache()` also keeps an error, so if `fetchAdvertisingInfo` throws, every later caller gets that error; that path still needs a look. Tests should check that two subscriptions trigger only one fetch, that the work runs off the calling thread, and that a null info gives `Optional.empty()`.